The live description item no longer lines up with the current shared UI kit APIs, so it needs bringing back in step. The lookup of the enclosing collection view model, reading the "live_restart" value from the host's local info, and building the navigation event all use older signatures. The restart state also needs to be channel-aware: the restart label, button count and navigation extras should only reflect restart being allowed when the published restart info is for the channel this item shows, not for some other live channel.

Today `canCreate`-style matching asks `ViewModelLookup.findViewModel(factoryPool, model, factoryArguments)` whether the parent is a `SingleItemCollectionViewModel`, then checks that the model is a `PlaceholderItem` with the `LIVE_INFO` resolver type. The composable reads `isLiveRestart` with `collectAsState("live_restart", false, model)`, passing the item along and probably relying on the helper to scope the value to it. The "watch" navigation fires `NavigationEvent(sender = model, ...)`. I need to move all three onto the API shapes the rest of the kit now uses. I'll have to confirm that the extension `getCollectionViewModelFrom` on the factory pool, the `collectAsState` overload that takes a mapping lambda, and the `viewModel` parameter of `NavigationEvent` exist with those shapes.

The restart value is probably published as a `LiveRestartAllowed` payload from the core package, carrying a `callSign` and a `restartAllowed` flag. It no longer arrives as a bare boolean tied to the item. So the item should map the payload itself: `info.callSign == model.callSign && info.restartAllowed`. Doing that here keeps the rule local to the item. The other option is to keep passing `model` and hope the helper filters, which hides the rule and ties the helper to this model type. The `false` default still covers the case where nothing has been published. A payload for another channel now gives false rather than leaving an earlier true in place. That is the wanted result, since the restart label and button count must follow the channel on screen. I should check whether `model.callSign` can be null, because then a payload with a null call sign would compare equal.

The matching conditions themselves stay the same apart from how the parent view model is found. A test should check that `isLiveRestart` is false with no payload, false for a different call sign, false for a matching call sign with `restartAllowed` off, and true only when both hold. It should also check that the navigation event carries the model as its `viewModel`, together with the same link and origin bundle.